The prompt history screen shows no category tabs: the list of Prompt and Assistant categories comes out empty, and whatever is built goes into the selection list, not the list the screen shows. Users need both categories visible, with the current tab marked selected.

Right now the lambda reads the current tabType from the view model and then builds an empty PromptCategoryData array. It wraps that array with CommonUtils.createArrayList, clears viewModel.selectedItems and adds the empty result to it. So nothing is ever produced. Worse, the clear wipes selectedItems, which is probably meant to track the user's selection and not to hold the category list. I want the array to hold one PromptCategoryData for EmailTabType.PROMPT and one for EmailTabType.ASSISTANT. The selected flag goes true on PROMPT when tabType equals PROMPT, and on ASSISTANT otherwise.

The result should go into viewModel.items, which is presumably what the tab strip binds to. Because the ASSISTANT flag uses "not PROMPT", a null or any other tab value selects ASSISTANT, so exactly one entry is always selected. The PromptCategoryData constructor arguments and the items field still need a check against the view model. A test should confirm that items holds two entries in PROMPT then ASSISTANT order, that the right one is flagged for each tab, and that selectedItems is left alone.